When a cut-off worker opens the detail of a supply whose client has already paid, they must not be able to record a cut. The app should warn them with an "Atención!!!" alert saying "El cliente ha realizado el pago correspondiente.", set the action to "CLIENTE PAGO", and lock that field so it cannot be changed. Nothing in the commercial work registration tests checks this today, so a regression could let a paying client be cut. The path to cover starts at the registration menu, goes through a registration type, a book and the supply list, and ends on the detail screen.

The existing registration tests in this class sync a book with conLibroSincronizado, open a commercial registration menu, and walk from RegistroTrabajosComercialFragment into ListaDeSuministrosFragment and then DetalleSuministroFragment. They check what gets saved and what the list shows afterwards, for example that the Comercial with contcorrelativo 501 is marked completed. None of them covers the protective case, where the client of the opened supply has already paid and the detail screen has to refuse a cut. I still need to check whether the detail screen already handles this for the synced data, or whether it needs new behaviour together with this test.

I want the test to follow the real path a worker takes, not to build the detail fragment by hand. So it opens the "RegistroTrabajosComercialFragment1" menu entry, which first shows TipoRegistroComercialFragment. It clicks the first type and waits until R.id.content holds a RegistroTrabajosComercialFragment. It clicks the first book and waits for the "ListaDeSuministrosFragment" tag, then clicks the first supply and waits for the "DetallesSuministrosFragment" tag. Waiting on fragment tags and the content container keeps the test tied to what is actually on screen. The synced fixture probably has to mark that first supply's client as paid. That fixture data needs a look, because the test depends on it.

The assertions cover three things. The alert titled "Atención!!!" must carry the exact text "El cliente ha realizado el pago correspondiente.". The spAccion field, which is an AutoCompleteTextView, must read "CLIENTE PAGO". That field must also be disabled. Checking only the alert would miss the point, because the worker could dismiss it and pick a cut action anyway. The disabled state is what really stops a cut from being recorded. I read the field's text, not an adapter selection, because that text is what the user sees and what gets submitted.

In this file, the test needs imports for AutoCompleteTextView, TipoRegistroComercialFragment and assertFalse. The alerta, fila and fragmento helpers from PasosFlota are already used by the other tests here. The test does not press save, because the behaviour under test is how the detail screen starts for a paying client. Saving under a locked action would be a separate scenario.